The QR encoding method in Barcode stores the encoder's output in a local called byteMatrix, even though it is a BitMatrix and not a byte matrix. The name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In this method, QRCodeWriter.encode is called on the trimmed data with the size and the hint map, which carries the margin and character set. It returns a BitMatrix, and that is handed to MatrixToImageWriter.toBufferedImage together with borderType and logo. The local holding it is named byteMatrix. That suggests a byte-based structure, which the type does not back up, and it could lead a reader to expect something other than a bit grid. I will rename it to matrix. That is short, matches its type, and sits naturally next to the other plain local names.

The variable is declared and used only inside the try block, so the rename touches just those two statements and nothing else. The calls, arguments and WriterException handling stay exactly as they are. No test needs to change. Existing tests of the generated image should still pass unchanged.